The receipt-upload error callback, like the other request error listeners, is written against short, opaque names such as c.a.b.p.a_2, c.a.b.t, c.a.b.s and c.a.b.r. Nobody reading it can tell which networking types or callback it deals with. It should be expressed in terms of the named Volley error-listener API and error classes, so the code is readable and maintainable. User-visible behaviour must not change.

Today UploadErrorCallback implements c.a.b.p.a_2 and overrides a(c.a.b.t). It dismisses uploadReceipt's progress dialog. It shows notConnect when the error's exact class is c.a.b.s and err_try when it is c.a.b.r. The listeners in the other files follow the same pattern and map the same opaque names to Response.ErrorListener, onErrorResponse(VolleyError), TimeoutError and ServerError. I'll apply that mapping here, with s as TimeoutError and r as ServerError, so all the listeners read alike.

I'll keep the exact getClass().equals comparisons rather than switching to instanceof. The existing comment says subclasses deliberately fall through to the generic message, and instanceof would change which toast appears for subclass errors. Everything after the ServerError branch stays as it is, including whatever the doc comment means by returning to Home. The risk is getting the mapping wrong, so I'll confirm that every call site now passes an object typed as Response.ErrorListener. The remaining files that still use the short names need the same treatment, and the build will catch any missed import. A test should feed a TimeoutError, a ServerError and some other VolleyError subclass to onErrorResponse, then check that the dialog is dismissed and the matching toast string is shown.